When the player stands against the left edge of the level, the collision code wrongly treats a block at the far right of another row as if it sat just to the player's left. Walking left into the left wall with a block on the right wall can leave the player at the wrong position. Left-wall collision should only look at tiles that are really beside the player. While this is being fixed, the resource streams the screen opens when loading should be closed after use, and reading or clearing key input should not race with key events.

The neighbour lookup reads from the flat `blockInfo` array, 29 tiles per row. It guards the right-hand reads with `tile_x < 28`, but the left-hand reads (`tileLeft`, `tileAboveLeft`, `upperLeft`, and `tileBelowLeft` inside the `tile_y < 21` branch) are guarded by `tile_x >= 0`. That holds in column 0, so `tile_x-1` becomes -1 and the index `tile_y*29 - 1` lands on column 28 of the row before. A solid tile on the right wall therefore shows up as a left neighbour of a player pushing the left wall, one row higher than intended.

The fix is to make the left guard `tile_x > 0`, matching the right guard, so column 0 never reads past its row. I prefer this to clamping or taking the index modulo 29 because the code already has a branch for a missing neighbour. The values those variables take when the guard fails probably come from the surrounding lines, and they still need a check to be sure that "no neighbour" really means open space here and does not mean solid wall. `tileAbove` and `upperLeft` also read at `tile_y-1` and `tile_y-2` without their own guard. I leave those as they are and only note them.

Separately, the level loader, the screen-image loader, the sound loader and the palette loader read from streams and never close them. On a phone with few handles that matters, so I'll close each one after its last read. These closes sit inside the existing try blocks, so a failure before the close still leaks. That is acceptable for now. `readInput` copies `keyFlags` into `heldKeys`/`newKeys` and then trims the flags, and `clearInput` zeroes them. Both run on the game thread while key events probably arrive on another one, so I'll make them `synchronized`. That only helps if `keyPressed`/`keyReleased` take the same lock, which still needs a look.

The test should set up the exact case: put a solid tile (value 12) at `blockInfo[20*29+28]`, hold LEFT for 50 frames from the start position, then release it. The player should end at x 4 at the left wall and stay at y 82 on the floor. Before the fix, the wrapped read would see that right-wall tile as a neighbour, and the test should show that the player is no longer affected by it.